SourceObservable and several sibling classes refer to the RxJava base types through the unclear names l_2 and s_2 instead of Observable and Observer. This makes the code hard to read and at odds with the documented RxJava API. Callers and subclasses should see the standard type names.

Right now SourceObservable extends io.reactivex.l_2, and hideSource is declared to return l_2<T>. It wraps this in an m2_2 and passes that through zf.a_2.n. The comment in hideSource also says callers get an l_2. Other classes in the project use the same naming: ReactiveSource.getSource, KeyedObservable, IntervalTaskManager's interval call, and MaybeObserverBridge, which also uses s_2 where Observer is meant. l_2 is the reactive base class, so I rename it to io.reactivex.Observable. I fix the import, the superclass, the return type of hideSource and the comment in one pass.

The m2_2 wrapper and the zf.a_2.n call have unclear names too, and I leave them alone here. Renaming them would widen the change past the Observable/Observer types, and their exact roles still need a look. The rename has to be applied together across every class that extends or returns l_2, or the build breaks. A compile of all of them, plus a check that hideSource still returns something other than this, is enough to pin the change down.